The install tests hardcode product-specific details, such as the "$matlabroot" placeholder in classpath entries and the "MATLAB" folder name in the fallback install directory. They break whenever those details change. They should check only the behaviour that matters: entries are merged in order, and the default directory has the right base and release.

Right now runsThePostInstallCommandsOfTheOptionsAndTheConfiguration writes a.jcp with "$matlabroot/java/a.jar". It then expects classpath.txt to contain "$matlabroot/java/patch" immediately followed by that entry. So the test depends on the exact root token the post-install step writes for the patch entry. That token is not the behaviour under test. I'll give a.jcp a neutral "java/a.jar" entry. Then I'll assert that the file ends with a line ending in "/java/patch", then "java/a.jar", then a trailing line separator. Whatever prefix the code puts before the patch path no longer matters.

Using endsWith also pins two things: the .jcp entry is appended last, and the file ends with a separator. I still need to confirm that the writer adds a separator after every entry, including the last, and that it uses System.lineSeparator on every platform. I could build the expected prefix from the configuration, but that would tie the test to the token again. The default-directory test gets the same treatment: check that the grandparent is /usr/local and the name is "R1", and stop hardcoding "MATLAB".